Several names in this code mislead. `seenEvents` is really the set of categories allowed through to the sink, not categories already seen. The grab-bag `TextUtils2` holds event-name mapping. I want names that say what things do, so readers don't misread the filter.

Today `EventForwarder.onEvent` returns early unless `hub.seenEvents` contains the category. It then asks `TextUtils2.mapEventName` for a forward name and falls back to the raw category when that returns null. The behaviour is fine. The problem is the naming. "seen" suggests a record of past events, but the set actually works as an allow-list. It starts empty in `EventFilterHub` and must be filled before anything is forwarded. `TextUtils2` says nothing about event names.

I'll rename the field to `forwardedEvents` and point the call at an event-naming class. A comment-only fix would leave the misleading identifier in place. Every reader of the hub's field has to follow the rename, including callers that add names to the set. Those callers still need a look. The class doc comments need the new name too. Nothing in the filter or the null fallback changes. A test should check that an empty set forwards nothing, that a listed category is sent renamed, and that it is sent unchanged when the mapping returns null.